When this document activity is recreated, for example after rotation or process death, the ViewPager shows the fragments that the FragmentManager restored. The activity, however, holds and configures freshly constructed fragments that are never displayed. Resource URLs and other setup then go to invisible instances, and the visible pages can be empty or stale. The activity should always work with the fragments that are actually on screen.

Today onCreate always builds new WenDangFragment01Lv3, 02Lv3 and 03Lv3 instances with liveId and stores them in fragment01–03. The later code configures them, presumably via catalogueId and userType, and hands them to the pager adapter. A FragmentPagerAdapter-style adapter only calls getItem when no fragment with its internal tag exists. After recreation the restored fragments already carry the tags, so the new instances are created and configured but never attached. Everything I set on fragment01–03 misses the visible pages. The fix is to look up each position by the "android:switcher:" + pager id + ":" + position tag and fall back to constructing new fragments only if the lookup returns null.

This depends on vp_3 already having its id bound before the lookup, and on the adapter being the standard FragmentPagerAdapter. If it is a state adapter, the tag scheme differs and the lookup always returns null, which is harmless but does not fix anything. The adapter type still needs a look. The casts assume each position holds the matching type. A test should rotate the screen and check that the visible pages receive the configured URL.